In the payment handler, the declarations of `afterDiscount` and `walletDeduct` have two spaces before the `=`, while the lines around them use one. Align them with the usual style so the block reads consistently and linters stop flagging it. Behaviour must stay exactly as it is.

In `handlePay`, the amount math runs in order. It takes a discount off `cents` and clamps at zero to get `afterDiscount`. It caps the wallet `balance` at that figure to get `walletDeduct`. It subtracts to get `payable`, again clamped at zero. Two of these declarations have a double space before the assignment, which the neighbouring `payable` and `needsConfirm` lines do not. That is purely a formatting slip, most likely left from an earlier attempt at column alignment that was never finished.

I'll collapse the double spaces to single ones. I won't pad the other lines into aligned columns, because the rest of the block uses single spacing and Kotlin style discourages alignment padding. The expressions, the `coerceAtLeast`/`coerceAtMost` bounds and the confirmation condition stay exactly as they are. No test is needed beyond the existing ones still passing, since nothing about the computed amounts changes.